Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. Examples are Workflow.find and the request-URL helper in Workflow. This adds noise and triggers static-analysis warnings. The code should return such expressions directly, with no change in behaviour.

In Workflow.find, the code looks up the name in the workflow lookup property bundle. It builds a local wf from a conditional that yields null when the AttributeValue is missing or holds a null value, and otherwise casts the system object to Workflow, then returns wf. The URL helper does something similar. It builds a StringBuffer from an empty prefix, the "/RequestProperties?event=SelectRequest&SO=" path and the process id, stores the result in url, and returns it. Neither local is read anywhere else, so each one is only a redundant temporary.

I return the expressions directly instead of suppressing the warning, because that is the cleaner fix. The conditional, the cast and the evaluation order stay exactly as they are. A null or null-valued entry still gives null, and the URL text is unchanged. The same pattern appears in many other classes and gets the same treatment there. Existing tests should still pass. A test could pin down the null lookup result and the exact URL string for a known process id.